The binder proxy classes in the ads code mix two vocabularies. Some still extend BaseBinderProxy, call transactWithReply and take IWrappedObject. Others use opaque names like a_2, v() and G(). The creator proxy for offline utilities should use the same descriptive base class, wrapper type and reply helper as the rest, so that all proxies read alike and stay consistent when maintained.

Today OfflineUtilsCreatorProxy extends BaseBinderProxy. Its createOfflineUtils accepts an IWrappedObject context and an IOfflineConfiguration. It writes both with ParcelHelper.writeInterface, appends the int 222508000, and sends transaction code 1 through transactWithReply. It then reads a strong binder from the reply. The sibling proxies are moving to one shared BinderProxy, which offers obtainData, transactAndRead and transactNoReply, and to the wrapper type IObjectWrapper. IOfflineUtilsCreator now declares createOfflineUtils with IObjectWrapper. This class has to match that signature, or it no longer implements the interface.

The change here is a rename only. I swap the import, the superclass, the parameter type and the reply helper, and leave the argument order, the trailing int and code 1 untouched, since the remote side reads fields in write order. I am not changing the binder handling (null, local object, or a new proxy). Nothing else in the package should still refer to BaseBinderProxy, transactWithReply or IWrappedObject, and I still need to check that. A test should confirm that the parcel carries the interface token, the two interfaces and 222508000 in that order under code 1, and that a null reply binder yields null.